In PaymentFragment, the contact-number validation branch holds the trimmed amount-field text in a local variable named `s1`. The name says nothing about what the value is, which makes this payment code harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now, once `isValidContactNumber` passes, the code reads `amountEditText`, trims it into `s1`, and hands it through `CommonUtility.nullToZero` and `parseLocalizedNumber` into `setToBeCollectedAmount`. It does this whether or not the later check for a delivery stop plus the `PAYMENT_LINK` and `EZETAP_PAYMENT` flags starts a payment link. The only problem is readability: `s1` hides that this is the amount the user typed. I'll rename it to `enteredAmount`. The comments beside it describe when the stored amount is updated and when a payment link starts, so they need no change.

This is a pure rename. The extra `.trim()` on an already trimmed string is redundant, but I'm keeping it so the conversion path is plainly unchanged. Before I finish, I need to check whether `s1` is used further down this block, past the lines I'm editing, and rename every use so it still compiles. No new tests are needed. Any existing test that checks the stored to-be-collected amount after a valid contact number should still pass without changes.